The person import class no longer fits the reorganised import framework. The shared import base, its row type, the template queries and the confirmation panel have all been renamed and reshaped, and the confirmation panel now only accepts models built on the new customer-import base. Person import must plug into that framework again so users can keep importing people from spreadsheets. Its behaviour has to stay the same: the required-column checks, duplicate-name detection, furigana generation for the main and joint names, and creation of the person, household, location, phone, mail and reward records.

Right now PersonImport extends DataImport and talks to it through the old vocabulary. It reads the database through `queries` and asks the template about columns with `hasColumn`. It reads cells with `row.getString` and `row.getInteger`. It builds an anonymous `Result` with `getWarnings`, `getData` and `applyResults`, and it overrides `importRow`, `newRowArray` and `newRow`. The rest of the import layer has moved on. The confirmation panel is now bounded by `CustomerImportModel<?>` and calls `createValidation`, `getDisplayColumnCount`, `getDisplayTitle` and `getRowMessages`. The goods panels use `template.hasFunc`. So this class either stops compiling or stops fitting the panel that displays it.

I'll rebase the class onto CustomerImportModel and move every call over to the new names. The template checks become `hasFunc`. Cell reads become `getStringValueByClass` and `getIntegerByClass`. The store lookups go through `session`, and that same `session` feeds NameSearcher and ImportContext. The code-check step becomes `checkCustomerCodes`. The row-scan step is now `parseInto` and the per-row work is `processRow`. Row allocation becomes `createRows` and `createRow`. The inner PersonRow extends `CustomerImportModel.ImportRow<PersonImport>`. I could keep a thin DataImport adapter for the old names, but the panel's generic bound already demands the new base. A second layer would only hide mismatches. A straight rename leaves the logic of each method untouched and is easy to review.

The furigana path needs the most care. The validation object now exposes `getWarningLines` for the warnings, `getErrorLines` for the names to convert, and `setWarningLines` to receive the readings. The payload itself is the same as before. The helper pair in `convIndexToRow` holds the yomi column class and the row index. Under the new accessors the class is `first` and the row index is `second`. If I swap them, readings land in the wrong row or fail outright. The write-back becomes `getRow(...).setStringValue(...)`. The `hasValues` check turns into `hasValueInAnyRow`.

The smaller renames need a look too. `columnCount` becomes `extraColumnCount`, still set to one plus the number of joint names. The PersonRow setter now writes `warningCodes`. I need to confirm that field on the new row type is really a `Long[]` and still means "rows with similar names". The template-check method must override whatever name the base now declares, here `getTypeName`. Its body keeps the null-template and missing-name messages as they are. That name is unclear for a check that returns an error, so it is worth a second look at the base class. I'm adding `@Override` to `processRow` so the compiler catches any future signature drift. The old `importRow` had no such guard.

Other code still needs attention. Any other subclass of DataImport has to move the same way. So do the callers that construct PersonImport and hand it to SimpleImportConfirmPanel. I should also check that `createCustomer(this, person, code)` on the person store still accepts the new base type, and that the joint-person loop resolves the same jointNames and jointYomis arrays.

For tests, I want to pin down a few things. Validation should reject a template without both the name and yomi functions. It should warn when a joint name has no matching yomi column. It should return the "nothing to convert" error when no names are present. Feeding readings back through `setWarningLines` must fill the yomi cells of the correct rows, including joint names. Duplicate detection must store the matched ids on each row. `checkCustomerCodes` should run only when the Code function is present. Finally, a full import of one row should produce the same customer, reward and joint-person records as before.